The player has several bugs and leaks. Files with upper-case extensions such as LOUD.MP3 are not counted as songs. A folder whose path contains "&", like "Simon & Garfunkel", is not restored correctly from the saved history on the next start. Folder names with regex characters can break how song titles are cleaned. When a meditation ends, the app tries to finish but still starts the next song, so audio and ringer state are not restored. Cursors, readers, streams and click sounds are also left open. All of these should be fixed.

Song detection matches names against the `audioFiles` pattern, which lists lower-case extensions only. So "LOUD.MP3" is skipped, and the same pattern is used to strip the extension from the displayed name. Making the whole pattern case-insensitive with an inline `(?i)` fixes both uses at once, which is simpler than listing upper-case variants. A test with one upper-case file should then count four songs instead of three.

The history is saved in `updateASS`-related code by joining `AllSavedSongs` with "&" and split on "&" when the app starts. A folder path that contains "&" is therefore cut into pieces on reload. Changing the separator would break history that is already saved, so I will escape each entry instead: "%" becomes "%25" first, then "&" becomes "%26". On reload I reverse this in the opposite order, "%26" then "%25", so a literal "%26" inside a path survives the round trip. The existing check that a stored value of 10 characters or fewer counts as no history stays in place. Entries are now appended to the existing `AllSavedSongs` rather than replacing it. The list probably starts out empty at that point, but I want to confirm that. A test should pick a "Simon & Garfunkel" folder, press back, start the app again and see "1/1" and "duo".

Song-name cleaning removes the folder name by building a regex from `folderstring`, with `_`, `-` and space turned into a run of non-alphanumerics. A folder name containing "(", "+" or "[" makes that regex invalid or makes it match the wrong text. I will wrap the folder name in `Pattern.quote` and turn each separator into a close-quote, the non-alphanumeric run, and a reopened quote. That keeps the existing separator behaviour while treating everything else literally. The parts that `Pattern.quote` inserts to escape an embedded "\E" contain no separators, so the replacement does not disturb them.

At the end of a meditation, the completion branch calls `finish()` and then falls through to `play()`. So the next song starts anyway, and the clean-up in `onPreDestroy` never runs. That clean-up stops the handler, restores the volume, unregisters the receiver, plays a click and finishes after a delay. I will call `onPreDestroy()` there and only call `play()` in the else branch. The test should check right after the "End of meditation." toast that the service is not playing and the ringer mode is back to normal. Because the finish is now delayed, the test must idle a couple of seconds before asserting `isFinishing()`. Inside `onPreDestroy`, unregistering now goes through `context`, which is probably what the receiver was registered on. I should confirm that, because any exception there is silently ignored.

The rest is resource handling. The filename lookup returns early without closing the cursor, so I will close it on that path. The `BufferedReader` in the missing-songs check is never closed, so I will close it after the loop. The bounds-only bitmap decode opens an input stream and drops it, so I will use try-with-resources there. `click()` creates a new MediaPlayer on every call and never releases it, so it should release itself when playback completes.

The test runner entry point should also print each failure trace, so a failing run shows why it failed and not just its exit code.